Deleting a share link from the plain (non-grouped) share link list can misbehave or crash. The list is being drawn and laid out while the deletion runs in the background. When the deletion finishes and the list is reloaded, the rows the list view is drawing can change underneath it without the adapter being told. The result can be an inconsistent list or an adapter-changed-without-notification error. After deleting one of two links, the list should settle on the single remaining link and stay stable no matter how often it is redrawn in the meantime.

In ShareLinkList, setList is called from the worker thread that fetched the links. It clears mList in place and refills it row by row. The adapter that handleMessage was given holds that same mList instance, so it sees the new entries. But the list view may be measuring and laying out rows on the main thread at that moment, and nothing tells the adapter. The backing list it reads from can be empty or half-built mid-layout. Its item count can then disagree with what the ListView last saw, which is the classic cause of a crash or garbled rows.

My plan is to keep building the row maps on the worker, since that work is fine off the main thread, but into a fresh local list. Then I post a Runnable to handler that clears mList, adds everything from the new list, and, if list has a ShareLinkAdapter, calls initCheckList and notifyDataSetChanged. I keep mutating mList in place rather than replacing it because the existing comment relies on the adapter holding that instance. initCheckList matters because the per-row check state is probably sized to the list and would go stale after a shrink. While I'm building the maps I'll also carry "ssid" across from the source rows, which was being dropped. I still need to check whether anything reads mList synchronously right after setList returns, since the swap is now deferred.

The test should create two links with LinkController, open ShareLinkList, and lay out the plain ListView. It then taps the first row's delete button, confirms, and pumps the main looper until the busy dialog is showing. For a while after that it repeatedly re-measures and re-lays out the list while the worker runs, sleeping 5 ms between passes. Finally it waits for the count to drop to one and asserts the remaining row's filename is b.txt.